When a continuous spell is cast and the main-hand item is not a mana item, a null pointer exception is thrown while the event handler tries to refund mana to the wand. Such casts should instead complete normally and still charge the player's mana.

In CastSpellEvent, two branches fetch the main-hand stack with player.m_21205_() and use a pattern match to get an IManaItem, falling back to null. Both then call manaItem.rechargeMana with the accumulated cast cost from CastItemUtils.getAccumulatedCastCost. If the held item is not an IManaItem, that call throws a NullPointerException. This breaks continuous casts from a wand source when something else is in the main hand. The exception probably also stops whatever charging of the player's mana follows, though I still need to check that.

The smallest fix is to guard each rechargeMana call with a null check, so the refund to the item is skipped and the rest of the handler runs. I'm not rejecting non-mana items or redesigning the refund. A test should post a Tick and then a Finish for a continuous spell costing 10 on a mage with 100 mana and no mana item held. It should check that no exception is thrown and that mana ends at 80.